In the news list, rows whose icon type is not 1 are never filled in. When such a row reuses a recycled view, it shows the previous item's title, summary and image, and tapping it opens the wrong article. Every row should show its own news and open its own article. Rows without an icon should hide the icon slot.

Today getView in NewsListAdapter binds the title, summary, colours, image and click listener only when getIconType() == 1. A recycled convertView for any other type keeps everything from the row it last showed, including the listener that starts NewsDetailUINew with the old msgID. There is also a smaller problem: on unread rows only the title colour is reset, so a grey summary from a read row can carry over. The fix is to bind text, colours and the click listener for every row. Only the image load depends on the icon type, and the icon view is set to VISIBLE or GONE. For unread rows I reset the summary colour to R.color.text_dark, which probably matches the layout default; I need to check that. The read-marking through updateReadInDB stays as it is.

The test should set IconType 0 on the second news item. It then gets row 1's view by reusing row 0's view and checks three things: the title is "夏夜市集招募摊主", the icon is GONE, and a click starts an activity with msgID 3002.